Some names in the ecommerce repository and its use cases are misleading. In one place a local variable exists only to be passed on once. In others a parameter or local is named for a different concept than the data it holds. This makes the code harder to read. I want clearer naming with no change in behaviour.

In the repository's password-change flow, `globalVariables.makeComplete` is copied into a local `makeComplete` that is used once, as the third argument to `completeLogin`. I will pass the property directly. That reads the value at the same point, just before the call, so nothing changes.

The private `handleFiltersExceedV2` takes a `page` parameter, but it is only used as a map key when setting the flag in `filtersExceedV2`. I am renaming it to `key` to match its documentation, which says "sets this key to true". Neither change alters the public API. The call sites pass arguments by position, so they need no edits, though I should confirm none use named arguments.

The same cleanup goes into the use cases. `UpdateSurveyUseCase` calls its update payload `surveyCreateData`, and `GetSurchargeUseCase` calls a `SurchargeUi` value `syncData`. That use case also has a comment mentioning the old name, which needs to change with it. Existing tests should pass unchanged, and no new test is needed for pure renames.